The result-reading tests only cover users in India. Nothing checks the flow for a user outside India: someone whose country is Malaysia, who skipped the symptom questions, uploads a photo of a negative cassette. I want a test that follows that user from the photo upload to the Malaysian report screen. It should confirm that the stored result has the right endpoint, result, cassette ID, image URL and symptom status, and that sharing the report works. This is one of the main non-Indian paths, and a break in it would otherwise go unnoticed.

The existing tests in this class build a cassette photo and drive the reading and result activities against TestBackend. The one just above this ends by pressing btn_done and checking that SplashActivity starts and FULL_NAME is cleared. None of them starts with COUNTRY set to something other than India, and none reaches GetReportActivityMalay or checks what lands in the backend's tests list. I want one end-to-end test for a Malaysian user whose answers came through the skip path of PatientSymptomsActivity.

To set that up I register a patient on the fake server with addPatient and then write the prefs that the skip path probably leaves: COUNTRY "MY", PATEINT_ID (the misspelled key the app reads), QR_CODE, Patient_test_id_new, FULL_NAME and USER_AGE. The form travels through the static PatientSymptomsActivity.insertRequest, so I fill an InsertPatientDetails.Request with status "Asymptomatic" and vaccine "No". Then I make a negative cassette photo with the existing cassettePhoto helper.

Next comes the chain itself. GalleRoImageUplaodOtherActivity gets the photo path as page_image. I click upload and wait until it starts ShowImgActivity. I check that S3IMAGE_URL points at a file the server actually stored. Then ShowImgActivity should start the eight screen with messageqr "Negative", MylabEightActivity moves on to MylabOneActivity, and the negative confirmation should go to GetReportActivityMalay. On that screen I wait for linear_layout to become visible. After that I find the saved test by patient_id and assert five things: the endpoint is insertMyLabPatientTestDetailsMalaysia, patienttestresult is "Antigen Negative", CassetteId matches, TestImageURL equals the uploaded URL, and status is "Asymptomatic". These are the fields a Malaysia-specific bug would most likely get wrong, such as the wrong endpoint, a lost skip-path status or a missing image.

Last, sharing. After granting WRITE_EXTERNAL_STORAGE I click shareBtn and expect an ACTION_SEND intent. The report share probably builds a URI through FileProvider, and that raises an isolation problem. FileProvider keeps a static cache of path strategies keyed by authority, and Robolectric gives every test a new files directory. A cached root from an earlier test would point at a directory that no longer exists, so getUriForFile would fail or depend on the order tests run in. I could share a fixed directory across tests, but that weakens isolation. Instead I clear the private static sCache map through ReflectionHelpers in a @Before method. It is a little intrusive because it depends on a private field name, so I leave a short comment explaining why.

Timing needs care. The upload, the save and the report generation all run asynchronously, so I use TestBackend.waitFor with generous timeouts rather than assuming the main looper has drained. In the wait conditions I peek at the next started activity before consuming it, so the wait condition doesn't swallow the intent.

This test should pin down that a Malaysian skip-path negative ends up on the Malaysian endpoint with the form's status and the real image URL attached, and that the report can be shared. Nothing in the app code needs to change for this. If the test fails, it is showing a real defect.